The callback class behind the lyrics visuals (the square canvas image, the rounded border drawn over content, and the rotated layer with a shadow) implements an unclear one-method interface and casts its arguments to types whose names say nothing. The Compose draw, drawWithContent and graphicsLayer APIs expect standard Kotlin one-argument functions and hand over the public scope types. Because of that mismatch, the class cannot be passed straight to those APIs and is hard to read or check. It should be usable directly as a Kotlin function over the real Compose receiver, colour, image and density types, with its drawing behaviour unchanged.

Today LyricsEffect implements b7.k_2, and its entry point is a method called a. A variant field picks one of four receivers. Variant 0 casts obj to l0.d_2 and data to j0.g_2. It then draws an image square whose side is 1.45 times the longer canvas edge, centred, with a radial gradient on top. Variant 1 casts obj to B0.J_2, calls a() to draw the content, and then strokes a rounded rectangle in the j0.v_2 colour held in data. Variant 2 casts obj to j0.V_2 and calls i and d with the amount and with a density-derived value. None of these names show what they are, and the interface does not match what Compose modifiers take.

The fix is to make the class a Function1 and rename the entry point to invoke. The receivers become the types Compose actually passes: DrawScope, ContentDrawScope and GraphicsLayerScope. The payloads become ImageBitmap, Color and Density. I could keep b7.k_2 and wrap each instance in an adapter wherever it is handed to a modifier. That would keep two function shapes alive and leave the casts unreadable, so implementing Function1 directly is cleaner. The same conversion is happening in DispatchFunction, ChartLambdas and LambdaDispatcher, so this class should follow that pattern.

Once the receiver is typed as the public interface, the member calls change with it. Content drawing becomes drawContent(). The drawContext becomes getDrawContext(). Rotation and shadow become setRotationZ and setShadowElevation. The density comes from getDensity() on the Density payload. The size and centre are still packed longs that the i0.f_2 helpers decode, so I get them through l0.d_2.e(drawScope) and l0.d_2.d0(drawScope) instead of instance calls. Dp-to-pixel conversion goes through W0.b_2.H(scope, value), matching ChartLambdas. Colour is now boxed as Color, so the raw value for l0.d_2.p comes from j0.v_2.unbox(color). The gradient stops use j0.v_2.a(...) instead of the constructor, and the stroke comes from l0.h_2.create. In variant 1 the inner drawScope was read from the .m field; now it is just the ContentDrawScope itself, since that already is a DrawScope. The unit local becomes kotlin.Unit but still takes M6.C_2.a. Whether that value really is a kotlin.Unit still needs a look before this compiles cleanly.

The behaviour must stay the same. A null colour in variant 1 still draws only the content. The corner radius is still capped at half of i0.f_2.d of the size. The stroke is still inset by half its width. The square side is still 1.45 times the longer edge, and its top-left is still truncated by the int cast. The scaled drawing stays inside the try, so the finally block restores the size before the gradient even if drawing throws. A payload of the wrong type will now fail with a cast to a Compose type instead of an unclear one. That is still a caller error, and the class comment already says data must match the variant.

Other code has to follow. Every caller that invokes LyricsEffect through a(...) or holds it as b7.k_2 has to move to invoke or Function1. The places that build its data have to pass a Color, ImageBitmap or Density that survives the new casts. The other dispatcher classes are changing alongside, so their call sites probably share that work.

Tests should pin down several things. Variant 2 should set rotationZ to amount and shadowElevation to density times 8 divided by 0.55. Variant 1 with a null colour should call drawContent and nothing else. With a colour, it should draw a rounded rect starting at (halfStroke, halfStroke) whose size is the canvas minus the stroke width. Variant 0 on a 400 by 300 canvas should draw a 580 square at (-90, -140). Finally, instances should be accepted by drawWithContent and graphicsLayer without any adapter.